The winners list screen no longer compiles. Its HTTP callback overrides and its title text view references use names that the shared base classes and listener interface no longer provide. The screen needs to match the current names so the build passes and the title styling still applies.

The activity overrides onHttpResponse and onHttpFailure with @Override. In refreshTitle it sets titleTextView and subTitleTextView to font_large in pixel units, then hides titleDownLayout and the right and left buttons. The listener interface appears to have moved to onResponse and onError. The title fields in AbstractStockActivity probably became titleText and titleChild, since ChengjiaomingxiActivity already uses titleText and is switching subTitleText to titleChild. With @Override in place, the old method names fail to compile. Without @Override, they would silently stop receiving callbacks.

The fix is to rename, keeping the existing bodies. The response handler still turns the body bytes into a string, and the error handler stays empty. I rename the overrides and the field references instead of adding bridge methods or aliases in the base class. Keeping two names would hide which one is real. Other subclasses of AbstractStockActivity and other implementers of the listener probably need the same rename, so I still need to check them. A test should confirm that a response reaches onResponse and that both title views get the large font size.